The horizontal strip of recommended cars in the news feed opens scrolled to its last card when it has more cards than fit on screen, so readers land at the end of the list. It should open at the first card. A row whose bound car list is empty should show no cards.

In ItemRecommCarView the horizontal LinearLayoutManager has setStackFromEnd(true). That makes the RecyclerView lay out from the end edge, so a list wider than the view starts scrolled to its last item. Setting it to false anchors the layout at the start, and card one is what shows first. RelevanRecommCarView uses the same setup, so I'll change it the same way to keep both strips consistent. The clipToPadding and inset handling stays as it is.

There is also a second edge case. When bindData gets a NewsRecommendCarModel with an empty carData, it returns early and leaves whatever the adapter held from an earlier bind. That is a problem if the view is recycled. I'll hand the adapter an empty ArrayList before returning, so no old cards linger. A test should bind 40 cars and assert that "第1辆" is visible while "第40辆" is not.